The four-parameter calculation result does not show the rotation the way the app shows other angles: it goes through a generic value formatter. It should appear with the same angle formatting as azimuths and latitudes elsewhere, still at 8 digits, so results read consistently.

Today the result text builds the azimuth line by passing result.getDbRot() to CoordinateFormat.formatValue(..., 8, false). The rotation is an angle, though. Other screens route angles through CoordinateFormat.formatAngle with value, precision and flag arguments, at 10 digits rather than 8: the stakeout curve list does this for node azimuths, and the point detail screen is moving latitude and longitude onto it. CoordinateFormat seems to be settling on one helper per purpose. Probably the generic formatter either misses the angle display rules or is going away, so I switch this call to formatAngle and keep 8 and false.

I could print the rotation with a fixed String.format, as the scale is printed with %.18f. That would skip whatever angle display the shared formatter applies. The scale, north and east lines are not angles, so they stay as they are. The comment next to these lines names formatValue and needs updating to match. A negative rotation should pass through the formatter unchanged in sign. A Robolectric test, in the style of the new EPLine one, should assert that the displayed azimuth line equals the label plus formatAngle(getDbRot(), 8, false).